The reply models for getHeadOfficeDetails and getHeadOfficeDetailsByEmpID only carry a status flag and a message. The actual list of head offices the server returns is dropped. Screens that need to show or pick a head office get nothing. The reply should expose each head office's id and name.

Today HeadOfficeDetailsModel holds only responseStatus and responseMessage, each with a getter. Any head office entries in the reply are probably ignored when it is deserialized, so a caller can tell whether the request succeeded but never sees the data. The same gap exists in the sibling reply models for holidays, order types, e-com status, leave policy, payment and delivery types, and attendance locations. I am filling all of them the same way, and each model gets a list of its item type.

Here I add a List of a small item class holding hoId and hoName, along with a getter and no setter, to match the read-only style of the existing fields. The field name has to match the JSON key exactly or the list stays null. I still need to confirm that key against the server reply. Callers should expect a null list when the server omits it. A test should deserialize a sample reply and check that the ids and names come through, and that the status and message still parse.